The main screen still relies on the old location of the guide settings helper. It also sets its list animation timing through two calls whose names say nothing. It should use the guide settings now kept in the settings package and clearly give list items 200 ms add and remove animations. The screen must build and run under the new tests.

MainActivity imports GuideSettings from the util package. The guide logic now lives in a settings package: it stores the guide answers and works out the power factor and the minutes estimate. I point the import there. Other users of the old class probably need the same move, and I still need to check whether the util version is being removed. The new MainActivityTest builds MainActivity and expects the dial to reach 0730 for battery 50 with usage "normally". That matches estimateMinutes giving 450 minutes, so the screen has to read its estimate through this class.

The item animator calls are b(200) and a(200). What those names mean is unclear. The public RecyclerView ItemAnimator offers setAddDuration and setRemoveDuration, and they say the intent directly. I don't need to know which letter maps to which, because both durations are 200 either way. The setup order, including the ordering comment about checkUsagePermission, stays as it is. The Robolectric tests should confirm that the activity inflates and that the time left appears.